Every menu event is reported to its command with the same code 1: select, deselect and cancel alike. A command can't tell whether its menu opened, closed or was dismissed, so it can't react correctly. Each of these events should reach the command with its own code.

The listener looks up the FwkCommandInterface stored under the "CommandInterface" client property of the event source and calls menuSelect. Both the cancel path and the deselect path pass 1, and the existing comment admits that cancel, deselect and select all share that code. The cause is just the hard-coded literal. I'll keep select at 1, which I still need to confirm in its handler. Deselect becomes 2 and cancel becomes 3, and I'll rewrite the comment to record that mapping.

I could add separate menuDeselect and menuCancel methods to the interface instead. That would force every implementer to change, though. Reusing the existing int argument keeps the interface as it is. The risk is that implementations of menuSelect which ignore the code, or which treat any call as a select, will now run their select logic on deselect and cancel. Each implementer probably needs a look so it only acts on 1 or handles 2 and 3 deliberately. A test should fire each menu event at a component carrying a stub command and check that the stub receives 1, 2 and 3 respectively.